Three of the DAO fields in AtlasDatabase_Impl (assetDao, quoteDraftDao, surveyDao) are lazily built through a general-purpose DefaultProvider from a runtime package with numeric codes 9, 10 and 11. The other DAOs all go through DatabaseDaoProvider. Those three should be resolved the same way, so that every DAO comes from one database-specific provider and the database class no longer depends on the shared runtime provider.

Right now the constructor sets up each DAO as a LazyKt.lazy wrapper. floorDao, zoneDao, siteDao, sceneConfigDao, angleSampleDao, eventDao and positionFixDao take a DatabaseDaoProvider(this, n) with indices 0 through 6. assetDao, quoteDraftDao and surveyDao instead use DefaultProvider(9/10/11, this), and the argument order there is also different. That leaves the database coupled to a catch-all provider whose numbering follows a different scheme, which makes the DAO wiring hard to follow. I'll point those three at DatabaseDaoProvider with the next free indices: 7 for asset, 8 for quoteDraft and 9 for survey. Then I can drop the app.runtime.DefaultProvider import.

This only holds if DatabaseDaoProvider's dispatch handles cases 7, 8 and 9 and returns the right DAO implementations. That class lives elsewhere, so I need to add those branches there. I should also check whether DefaultProvider still needs its 9–11 cases for anyone else before removing them. A test should open the database and call assetDao, quoteDraftDao and surveyDao. It should check that each returns the expected implementation type, and that repeated calls return the same lazily cached instance.